The factory for CouponPackageRecommendPresenter has no way to receive its DataManager provider, so the field it reads in get() is never set. Anything that builds this factory cannot supply the dependency, and get() would fail when it dereferences the provider. It should be constructible with the provider wired in.

Right now CouponPackageRecommendPresenter_Factory declares a private dataManagerProvider field, and get() calls dataManagerProvider.get() to inject mDataManager through BaseAbsPresenter_MembersInjector after constructing the presenter. Nothing ever assigns that field, though. With only the implicit no-arg constructor, the provider stays null and get() would throw a NullPointerException the first time it runs. The instance is also never handed its DataManager, which is the only place mDataManager gets set.

I'll add a constructor that takes Provider<DataManager> and stores it. I'll also add a static create(Provider<DataManager>) that returns a new factory, so callers can use the same factory-method style Dagger-style factories usually offer. I'm leaving get() and newCouponPackageRecommendPresenter() unchanged. The component code that builds this factory still needs a look to make sure it passes the provider. A test should build the factory with a stub provider and check that get() returns a presenter whose mDataManager is the stubbed instance.